The locale selection dialog still logs its "select_locale" analytics event through our own analytics wrapper and the app-context holder, and imports LocaleManager from the old localization package. Have it log straight to Firebase Analytics and follow the module reorganisation, so that it stops depending on those leftovers.

Today LocaleDialog gets its analytics through FirebaseAnalyticsProvider.get(AppContextHolder) and then calls logEvent with "select_locale" and a bundle holding the system and item locale descriptions. That ties the dialog to both the tracking wrapper and the core context holder for a single call. The Firebase Kotlin entry point, Firebase.analytics, reaches the same logging without a context, so I switch to it and drop both imports. The event name and bundle contents stay the same, and so do the dashboards. LocaleManager now lives under locale rather than localization, so the import follows it.

Other places probably still use FirebaseAnalyticsProvider or the old package path. They need a look, and so does the build setup, which has to expose the firebase analytics dependency to this module. A test should confirm that picking a locale still sends "select_locale" with system_locale and the item locale fields.